The string-backed enum adapters in app.adapter, including the one for LocationAlertType2, are written against opaque types named a_2, z_2, f_2 and g_2. They override methods called b and a and write through z1. Nobody can tell what these adapters implement or how they serialize values. They should be expressed against the real Apollo adapter API, so they read clearly and keep working alongside the rest of the GraphQL code. Behaviour must not change.

Today StringScalarAdapter implements a_2<LocationAlertType2>. Its override b takes a writer of type g_2 and a z_2, then hands off to writeValue, which calls writer.z1 with value.rawValue. Its override a takes an f_2 reader and returns LocationAlertType2.fromRawValue of reader.nextString() forced with !!. A null read therefore throws NullPointerException before fromRawValue is reached. The shape matches Apollo's Adapter contract: toJson and fromJson, with JsonWriter, JsonReader and CustomScalarAdapters. So I retarget the type to Adapter<LocationAlertType2>, rename the overrides, and switch the write call to JsonWriter.value. The unclear names exist only in the imports, the supertype, the signatures and the one write call. Changing just those keeps the rawValue round-trip and the !! null handling exactly as they are. Adding null handling or restructuring the adapter would change semantics, which is not the goal.

The same pattern repeats across sibling adapters for Speeds, SessionStatus, ConnectorStatus, LocationAlertTypeDetail and SubscriptionOfferCategory, and they should all move together. Any callers that still use b, a or the old type names probably need a look, because they will stop compiling. A test should pin down three things: toJson emits the rawValue string, fromJson maps each raw string back to the same enum value, and a null read still throws NullPointerException.